Two login tests each spin up a fresh LoginActivity, type the same credentials, tick the privacy box and wait for the activity to finish. The second test differs only in checking that the site's licence images are still available after logging in. The login flow should be exercised once, and that single run should also confirm the site settings survive the login.

The happy-path test, rightPasswordLogsInRemembersTheAccountAndOpensTheHomeTabs, already adds alice with password abc123, logs in and asserts the remembered account and that MainTabActivity is started next. theSitesSettingsStayAfterALogin repeats the same setup with an empty phone number. Its only new check is that a CredentialsImageActivity built afterwards still sees 2 imagePaths. Running the whole login twice costs time and splits one scenario across two tests. The phone number plays no part in the settings assertion, so I can drop the second account setup rather than keep it.

I'll append the CredentialsImageActivity check to the end of the happy-path test and rename the test so its name says the site settings are kept. I'll also add a comment noting that the login clears those settings as stale, since that explains why the assertion matters. Then I'll delete the separate test. The order matters: the check has to run after the login completes and after the assertions on the started activity, so it covers the state the login leaves behind.